The permissions screen works out whether notification listener access is granted by checking a component name that is typed out as a hard-coded string. If the notification service is ever moved or renamed, that check quietly stops matching: the screen reports the permission as missing even when the user has granted it, and there is no compile-time warning. I want the check to follow the service's actual identity from one place. While touching this code I'd also like the misleading local names cleaned up, such as the "neuroService" label and a list variable called a "set", so the code reads accurately.

Right now the special-permissions builder in PermissionsFragment creates a PermissionModel for notification listener access. It sets isAllowed by calling isNotificationListenerAccessGranted with a ComponentName made from the package name and the literal string "com.zennoria.notification.NotificationService". The comment already points out that the check is tied to that exact component, not to the package as a whole. That is exactly why a hand-typed class name is fragile. A rename or package move leaves isAllowed false forever, and because the model is marked isMandatory, requestPermissions would keep asking for the permission.

I'll make the name come from NotificationService itself, through a SERVICE_NAME constant on that class, and import it here. I'm choosing the constant over NotificationService.class.getName() because it keeps one declared source of truth that other places can share. The catch is that the constant has to equal the fully qualified class name, since the framework compares it to the registered listener component. If the constant is a plain literal, it can drift just like this string did. So I want it defined in a way that tracks the class, or at least checked against the class. That constant lives in the other file and still needs a look when I add it. The manifest's service declaration also has to keep pointing at the same class.

The renames carry no behavior change. neuroServicePermission becomes notificationListenerPermission, which describes what it models; its description and isMandatory values stay the same. In requestPermissions, permissionModelSet is a List from getSimplePermissionModels, so simplePermissionModels is the more accurate name. The loop that collects unallowed mandatory permissionActionName entries for the system launch keeps the same logic. In the same spirit of tidying, I'm fixing similar naming and casting noise in the app-list and languages fragments.

A test should pin down that the component name used for the listener check equals NotificationService's fully qualified class name, so any drift fails loudly. A second check should confirm that when access to that component is granted, the notification listener model reports isAllowed true, and that it is left out of the pending special requests.